The merchant view model is hard to read because of sloppy naming and a magic number. The currency accessor carries a stray "2" suffix, temporary arrays are named with doubled letters ("countryNamess", "stateNamess"), the page-view tracking parameter is misspelled "merchnat", and the tablet check compares the screen-size bits against a bare 4. Please tidy these so the names say what they mean and the size check reads as the framework constant it is. Behaviour must stay exactly as it is today: same currency, country and state maps, distance unit, tablet detection and analytics path.

This class works, but several names in it mislead. The public currency accessor is called getCurrency2. It lazily loads the user setting filters from the local data manager when they are null and returns the currency from them. The merchant request builder feeds it to currencyCode, and a comment next to that call names it too. There is no sibling called getCurrency that the "2" could be distinguishing it from, so the suffix only invites confusion. I want to call it getCurrency. Before I do, I should confirm that neither this class nor BaseViewModel already declares a method with that name, so the rename does not collide with or override something.

In loadCountryAndStateNames, the arrays read from pref_countries_entries and pref_us_states_entries are called countryNamess and stateNamess. Those names sit right next to the countryNames and stateNames fields they fill, which makes the loop hard to read. Naming them countryEntries and stateEntries, after the resources they come from, removes that near-collision. The loops stay as they are: they index by the keys array and skip any index not below the entries length, so mismatched resource arrays still behave the same way.

isDistanceMiles stores the result of a case-insensitive comparison of the distance unit against "mi" in a local variable and then returns it. Returning the expression directly says the same thing with less noise. The comparison itself does not change. isTablet masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to a literal 4 for the xlarge case, while the large case already uses SCREENLAYOUT_SIZE_LARGE. Using Configuration.SCREENLAYOUT_SIZE_XLARGE makes the two lines symmetric. That framework constant has the value 4, so detection does not change.

trackMerchantPageView takes a parameter misspelled merchnat, and every use inside the method repeats the typo. I'll rename it to merchant. The body keeps its order. It returns early when pageViewSent is already set. It also returns early, before setting the flag, when the merchant or its redirect wine is null. After that it builds the "/merchant/" path from the id and the hyphenated, lower-cased name.

I'm keeping all of this a pure rename and readability pass rather than restructuring anything, for example folding the lazy filter loading into a shared helper or changing how the request is built. Nearby files are getting the same kind of naming cleanup, and mixing in behaviour changes would make the work harder to review. The one thing this affects outside the class is the public method name. Any layout binding, fragment or activity that calls getCurrency2 has to be updated at the same time, and I need to search the project, data-binding expressions included, before calling this done. The parameter and local renames cannot leak out. The comment above the merchant request also has to name the new accessor so it does not point at a method that no longer exists.

Tests should pin down that nothing observable moved. The currency passed to the merchant request should equal the one in the cached filters. isDistanceMiles should return true for "mi" and "MI" and false for another unit. isTablet should be true for large and extra-large size bits and false for normal. For trackMerchantPageView, id 42 named "Wine Shop" should still produce "/merchant/42-wine-shop". A call with a null merchant or a null redirect wine should send nothing and still allow a later call with full data to send once.